On the splash screen, the startup process can begin more than once. A key press calls startProcess, and other triggers such as the ad finishing probably call it too, so startup can run twice. It should run exactly once, and once it has begun, further keys should simply be consumed.

Today onKeyDown always calls startProcess() and then widget.cancelAdAndProcess(), and returns true. startProcess() checks the permission and, when it is granted, creates a new StartupHandler and hands it to ServiceLocator.getViewHost().runTask. Nothing records that startup has already begun. Repeated key presses, or a key press racing with the widget's own call to startProcess, can therefore queue several StartupHandler tasks. I am inferring that the widget also calls startProcess, and that should be checked.

I'll add a boolean that is set only at the moment the handler is actually created, that is, inside the permission-granted branch. If permission is denied, the dialog path can still lead to a later retry. startProcess returns early when the flag is set. onKeyDown also returns true early, so a repeat key neither starts startup again nor calls cancelAdAndProcess a second time. A test should confirm that two key presses, or a key press followed by a direct startProcess call, produce exactly one runTask call, and that a call made while permission is denied does not block a later successful start.